The plan-config RPC layer (IPlanConfigApi, its proxy interface and the proxy implementation) imports SalesPlanDistributionReqDto and SalesPlanDistributionRespDto from an "ocs.mgmt" package path. That path doesn't match where these DTOs belong in the mgmt application. The RPC code should reference the DTOs under the mgmt application's own dto.planbiz package so everything compiles and stays consistent.

The proxy implementation extends AbstractApiProxyImpl and sits between IPlanConfigApi and IPlanConfigApiProxy. All three import the sales-plan distribution request and response DTOs from com.ralrorix.dg.base.ocs.mgmt.application.dto.planbiz. The rest of this code lives under com.ralrorix.dg.base.mgmt.application, and the DTOs are probably moving, or have already moved, to com.ralrorix.dg.base.mgmt.application.dto.planbiz. The stray "ocs" segment leaves these types pointing at the wrong package. Keeping a duplicate copy of the DTOs in the old package would let two identical types drift apart, so I'm repointing the imports instead.

The class names stay the same, so only import lines need to change. Method signatures and behaviour are untouched. The interface and the proxy interface have to switch in the same step as the implementation, or the overrides stop matching. I still need to search the project for other references to the old package, such as controllers, services and mappers. The check that matters is that the module compiles and the existing plan-config API calls still serialize the same request and response shapes.